When the splash screen is opened from a notification and the notification data is missing or not valid JSON, the mini-program should still launch, just without arguments. Today bad data blocks that launch, so the tap fails to open the mini-program.

In SplashActivity, when the bundle has form_notice_open set to true, the code builds a JSONObject straight from the form_notice_open_data string and passes it to DCUniMPSDK's startApp as launch arguments. If that string is null or not valid JSON, the JSONObject constructor throws. That skips the startApp call entirely. What catches the exception further up still needs a look, but in practice the mini-program does not open at all. The non-notification branch already uses the argument-less startApp overload, so there is a clear fallback to reuse.

I plan to wrap only the parse in its own try/catch, log the failure with printStackTrace, and choose the startApp overload depending on whether parsing succeeded. I prefer this to widening the outer handling, because the parse failure stays local and the launch still happens. The cases a test should pin down are valid JSON, which still passes the arguments; malformed or null data, which launches without arguments; and isOpen false, which is unchanged.